The account-login screen's binding class exposes only the password and username fields, the agreement checkbox, and the related tips and links. Screen code cannot reach the close control, the login button text, the "log in with phone" switch, or the agreement text. It has to look these up by hand or cannot wire them at all. The binding should expose these four views as typed, non-null fields. It should fail clearly when any of them is absent from the layout, so the fragment can attach close, submit, switch-to-phone and agreement behaviour reliably.

Right now FragmentAccountLoginBinding holds the LinearLayout root, the agreements CheckBox, the two EditTexts, the password-input RelativeLayout and four TextViews for forget-password, the eye toggle and the two tips. Its bind method runs those lookups inside a labelled block. The first lookup that returns null leaves id set to that view, and the code after the block resolves id to a resource name for the error message. Only a successful run reaches the constructor, where the cast to LinearLayout can still throw ClassCastException. None of the views with ids rlClose, tvLogin, tvPhoneLogin or tvAgreement are ever looked up, which is why the fragment has no handle on them.

I'll add four @NonNull fields: rlClose typed as View, and tvLogin, tvPhoneLogin and tvAgreement typed as TextView. I'm typing rlClose as a plain View because the fragment only needs to attach a click to it, and I'm not committing to whatever container the layout uses. That still needs a look against the XML, because a narrower type would break the lookup's generic cast if the tag differs. The new parameters go at the end of the constructor and the new fields come before cbAgreements. Appending keeps the existing argument order intact for anything that still builds this object.

I could thread the new lookups into the missingId block so they share its single error path. Instead I'll do them at the top of bind as separate checks that throw NullPointerException straight away with the resolved resource name. That keeps the existing block and its ordering comments accurate, and the phone-login and forget-password bindings are getting the same treatment, so the approach stays consistent. One consequence is ordering. If one of the new views and one of the old ones are both missing, the new view's error is reported first, because those checks run before the block. The message keeps the same "Missing required view with ID: " form either way.

Other code still needs checking. Every direct caller of the constructor must pass the four extra arguments, and the layout must actually define all four ids, or inflation will now throw. A test should inflate the real layout and assert all four fields are non-null. It should also bind a root lacking each new id in turn and assert that the NullPointerException names that id.